The test host can only hand the media player fixed-length file sources. A live broadcast has no duration and never ends, so the player's live-stream behaviour cannot be exercised. That behaviour is hiding the seek bar, refusing to seek and not keeping a breakpoint for resuming. We need a way to make the host serve live sources, plus a test that pins this behaviour down so it does not regress.

Right now the host installs one media info provider at boot, and it gives every source a length of MEDIA_LENGTH. Android reports -1 as the duration of a live stream, so the TMB player's live path is never reached under test. I'll move the provider setup into a static switch, Host.media(live). The live variant returns -1. Robolectric ends a source once no event lies ahead of it, so the live variant also has to schedule a no-op event at Integer.MAX_VALUE to keep the source playing. Boot calls media(false), which keeps today's file behaviour as the default. The launcher session gets a "media" command so the same switch can be used outside tests. Making it a switch rather than a separate live-only provider lets a test flip it before opening the player.

The test turns on live media and opens the TMB player. It then checks three things. First, the TopBar seek bar is INVISIBLE. Second, a press on the ForwardButton, sent as ACTION_DOWN then ACTION_UP, does not move the elapsed time: it stays under 30 seconds, which a skip would overshoot. Third, after backing out and reopening, no resume dialog appears, which shows that no breakpoint was stored. This needs an import for ForwardButton. It reuses the existing openTmbPlayer, find, touch and elapsedSeconds helpers, which I should check behave as expected with a source that has no length.